Every loop over the fact list in SchemaTreeBuilder casts each element to ConceptEntry before calling setLanguage or getKind. The casts clutter the filtering logic, and they hide type mistakes until runtime instead of catching them at compile time. The list should be used as a list of ConceptEntry directly, with no casts. Tree building must behave exactly as it does now: language tagging, the includeAll path, filterType 26 and exact-kind filtering.

Right now each pass over `facts` reaches its elements through an explicit `(ConceptEntry)` cast. That happens when setting the language, in the includeAll branch (taken when `includeAll` is set and `kind == 0`), which keeps kinds 27 and 28, and in the filter branch. There, `filterType` 26 selects kinds 27 or 28, and any other value selects only that exact kind. The casts only exist because the compiler doesn't know the element type. So the real fix is to have `facts` typed as a list of ConceptEntry, which makes `facts.get(i)` already a ConceptEntry. Keeping the casts and adding a local variable per loop would tidy things a little but still leave the list untyped. The declaration of `facts`, and whatever it is assigned from, still needs a look. If getFacts hands back a raw list, that assignment is where an unchecked conversion will show up, and that is better than scattered casts.

The conditions, the constants 27, 28 and 26, and the node creation all stay exactly as they are. `new DefaultMutableTreeNode(facts.get(i))` keeps receiving the same object. The in-place sort between the language loop and node creation should be unaffected by the element type. A test should pin down current behavior: the language is set on every fact, includeAll with kind 0 yields only kind 27/28 nodes, filterType 26 yields 27/28, and an unmatched filterType yields an empty tree.